The setters in the RawMaterialAmount binding interface use meaningless parameter names such as p0 and p1. IDE hints and generated docs therefore show nothing useful. Give each parameter a descriptive name that matches its property, consistent with the sibling binding interfaces.

Right now every setter on RawMaterialAmount names its argument p0, and the two-argument setMaterial(POID, String) uses p0 and p1. A caller reading a signature cannot tell what a value means. This matters most for the raw POID overload, where the String is a reference path and nothing says so. The interface constants (WEIGHT, MATERIAL and the rest) already give the property names. So I name each parameter after its property: volume, mass, count, material. For the raw overload I use poid and refPath, which is the convention I'm applying to RawPlateStock, RawProfileStock, RecurringCalendarDay and the other binding interfaces at the same time.

Parameter names on an interface carry no binary or source-compatibility weight. Implementations and callers compile unchanged, and overload resolution is untouched. The count Javadoc about int literals stays as it is. There is no behaviour to test. Compiling the module is the real check, along with making sure the remaining generated interfaces get the same renaming so the naming stays uniform.